The full-screen player has two problems. First, swiping up to the next song seems to leave the main thread interrupted while the previous page is reset. That interrupt can break later blocking calls on the UI thread in odd ways. Second, there is no proof that a song stored on the device plays in the player screen when nobody is signed in. Opening the player on such a song should show its title and a "1/1" index and start playing. Both behaviours need to be pinned down in the player tests.

The player tests already cover swiping up on `player_relative_music` to move from the first song to the second. They wait for the index to read "2/2" and for `MediaManage.playstate` to reach 1, then check the titles. Nothing checks what the swipe does to the calling thread. When the song changes, the previous page is reset. Alongside this, `MediaManage` is getting a per-song URL-lookup thread that is dropped when the song changes. If that dropping or resetting is done by interrupting a thread, it can probably hit the thread that called it, which here is the main thread. The flag then stays set and surprises whatever blocks next on the UI thread.

In the swipe test, straight after the swipe, I assert that `Thread.interrupted()` is false. That call reads the current thread's flag and clears it, so the check is cheap. It also stops the flag from reaching the following wait. I place it before the `PlayHost.waitFor` so the check covers the swipe itself and not the later playback. Checking it later would miss a flag that something else had already consumed.

The second need is local playback without a signed-in user. A local item uses type 3, and `musiccode` holds a file path, not a server code. In `MediaManage.getUrl()` this probably goes down a separate branch that does no network lookup. The player screen must still show it correctly. For the test I write a dummy 1000-byte file under `Music/晨光.mp3` in external storage and create the parent folders first. I queue it with `MediaManage.play(3, …, 0)` and open the detail screen through `ActivityUtil.jumpDetail` from a real `MainActivity` with type 5. I do not start `DetailActivity` directly, because the path a user takes should be the one under test. The next started intent is then used to build the `DetailActivity`.

The test then waits for `playstate == 1` and asserts that the title text is "晨光" and `player_text_index` reads "1/1". I do no login setup, so the screen must not depend on a session. The new imports (`Environment`, `File`, `Files`, `Collections`, `Robolectric`, `ActivityInfo`, `ActivityUtil`, `MainActivity`) are all needed for this test. Whether any leftover setup in this class signs a user in is worth a look.